The search-materials destination no longer lines up with the reworked materials dialog and row components, which now follow the shared `onClick…`/`viewModel` naming. It should build against them again and behave as before: accepting clears the query, reloads the list and goes back.

This destination calls `SearchMaterialsDialog` with `baseMaterialsViewModel`, `onDismissRequest` and `content`. The surrounding components are being renamed to one convention: `viewModel`, `onClick…` for callbacks, and descriptive slot names. The matching parameters are probably `viewModel`, `onClickAccept` and `materialComponent`, but I still need to confirm them in the dialog's signature. I'm only renaming the arguments at this call site. The accept handler keeps its body: it goes through `safeSingleAction`, clears the query before the list reloads, then calls `navController.onBack()`. I won't add aliases or wrappers for the old names, since that would undo the point of the cleanup.

`MaterialRowContent` is now a composable that takes the shared `Ref` and `navController` and returns a per-material row lambda. I keep passing those two arguments, and the slot's expected type still needs checking. The view model comes from `requestsMaterialsViewModel.requireViewModel()`, which throws if the categories route hasn't set the holder yet. That ordering assumption stays unchanged.

A test should check three things:
- accepting clears the query, reloads the list and navigates back exactly once;
- tapping a row stores the material in `currentMaterial` before navigating to the count screen;
- reaching the destination with an unset holder fails.